The template editor servlet is hard to read because its local names are misleading. Several branches share a variable `tid1` for a parsed template id and `tree1` for the root of a serialized tree. The module-tree helper takes parameters called `moduleName` and `startNum`, and inside it a `ModuleType` is held in a variable called `errorBean`. Anyone reading or changing the request handling has to work out what each name really holds. The names should say plainly what they hold, with no change at all in behaviour, request handling or the serialized output.

The servlet's request handler branches on request parameters: a site tree, a module tree, an images or resource tree, getfile, opening a template, and saving one. Each branch declares its own locals. Several branches parse a template id into a `long` called `tid1`. The site-structure, module and resource branches each build a `DefaultMutableTreeNode` root called `tree1` and write it to an `ObjectOutputStream`. The names come from the request parameters `tid` and `tree`. They look like the parameters with a 1 stuck on and do not say what the value is: one is an id, the other is the root node of a tree.

The helper `addModuleNodes(parent, moduleName, startNum)` is worse. `moduleName` is compared against `getType()`, so it is a module type and not a name. `startNum` is the whole array of `ModuleType` objects. The loop element is `errorBean`, which is unclear and has nothing to do with errors. There is also a local `type` that holds `getName()`, so a variable named type holds a name. The Javadoc repeats the wrong parameter names. This is the kind of mismatch that leads someone to pass the wrong argument later.

I'll rename these locals to `templateId` and `root`. In `addModuleNodes` the parameters become `type` and `types`, which matches how the caller already names them: it passes `type` and `types` from its own loop. The loop element becomes `module` and the getName result becomes `name`. The Javadoc `@param` tags and the inline comment get updated to the new names. I considered a broader cleanup, such as pulling the repeated "set content type, open ObjectOutputStream, write root, flush" sequence into a helper. I'm deciding against it here, because the aim is readability with zero behavioural risk and pure renames keep that easy to check. The `tree` parameter stays, so I can't reuse that name for the node. `root` also matches the existing comment about "available modules" being the root.

Scoping needs a check. Each `templateId` and `root` is declared inside its own if/else branch or try block, so the same name in several branches won't collide. The one thing to confirm is that no outer variable called `templateId` or `root` already exists in the handler method. If one did, it would be shadowed or cause a duplicate declaration. The new parameter `type` in `addModuleNodes` would clash with the old inner local `type`. Renaming that local to `name` resolves the clash, so both renames have to land together. `moduleType` stays as the local holding `getType()`, which now reads correctly against the parameter `type`.

Nothing else should change. Method signatures keep the same parameter types and order, so the call `addModuleNodes(node,type,types)` compiles unchanged. The serialized objects are identical. The getfile branch's check against 0 and the template-open branch's check against 0 keep the same comparisons. The save path still prints the created template's id to the output stream.

For tests, behaviour is what matters. The module tree request should still produce a root with id 0 and group nodes with id 0, with leaves carrying the module id and name for exactly matching types. Getfile with id 0 should still return an empty string. Saving should still print the new template id. A compile plus those request-level checks is enough to confirm the renames are purely cosmetic.